The USB connect manager's broadcast receiver ignores every intent whose device does not pass the glass filter. So a camera that is attached, detached or granted permission on its own never reaches the camera handling or the raw attach/detach listeners, unless it also happens to look like glass. A glass detach in voice mode also leaves the pending permission request stuck and does not tell glass listeners that the glass is gone, which device mode already does. Separately, tearing the manager down leaves its handler thread running. Cameras should be handled on their own, voice mode should match device mode on detach, and teardown should stop the background thread.

Right now the receiver takes the UsbDevice extra from the intent and returns at once unless RKDeviceUtil.isQualerixGlassDevice accepts it. The comment there admits it: the camera checks further down only ever see devices that pass both tests. Any camera that is not also recognised as glass gets dropped before the permission, attach or detach branches run. The fix is to widen that early guard so it accepts a device passing either isQualerixGlassDevice or isQualerixCameraDevice. The branches below already check the device type themselves. For example, the detach path tests isQualerixGlassDevice before its glass handling. So this should not send camera devices into the glass-only logic. I still need to check that each branch really does its own type check, so a camera cannot fire glass callbacks. The OnDevConnectListener doc and the guard comment need rewording to say "glass or camera".

In the detach path for glass, the code clears isDeviceRequest and tells OnGlassConnectListeners only when isDeviceModeUsed() is true. Voice mode probably uses the same permission flow, and today a detach there leaves isDeviceRequest set. That would block any later requestPermission call until the delayed chain clears it. I'll make the condition also accept isVoiceModeUsed(). The comment in the permission-request path lists what clears the flag, so it should name voice mode too.

On teardown, mHandlerThread is set to null without being stopped, so its looper thread leaks each time the manager is torn down and set up again. I'll call quitSafely() on it, guarded by a null check, before clearing the reference. quitSafely lets messages that are already due finish instead of dropping them, which is gentler than quit(), though delayed messages not yet due are still dropped. mHandler is set to null just before, so nothing new should be posted from the manager.

Tests should cover several cases. A camera-only device sending attach, detach or permission intents should reach the camera handling. A device that matches neither filter should still be ignored. A glass detach in voice mode should reset isDeviceRequest and notify glass listeners. After teardown, the handler thread should no longer be alive.